The calendar overview activity no longer builds against the current Realm lifecycle helper, the friend model and the Realm results API. The calls it still makes were renamed or dropped elsewhere in the project. It needs to compile again and keep behaving the same: it should still show the friend's name, keep the calendar count current, and refresh the list when the calendars change.

Right now ACalendarOverview gets its Realm from RealmLifecycle.open(getLifecycle()). It reads the friend's name through FriendHelper.getName(this, friend). It attaches its RealmChangeDispatcher to the calendars results with an opaque method called d. The sibling activities, ACalendarDetails, ASendEventTo and AHistoryEventItem, are all moving to RealmLifecycle.bindRealm. So the old entry point and these other names probably won't resolve any more, and this file needs to move with them.

The fix is to rename the calls and keep the logic as it is. I'll use bindRealm for the lifecycle-bound Realm, read the name straight from friend.getName(), and use addChangeListener on the RealmResults, which is the plain Realm API. The order inside onCreate stays the same: findAll, then a single updateFriendCount, then attach the listener. That way the description is filled before any change notification arrives. The early return when friend is null also stays.

I still need to check two things. First, that friend.getName() gives the same display name FriendHelper did, including any fallback when the name is empty. Second, that FriendHelper and its import aren't left unused. A test should confirm three things: the Realm opens and closes with the lifecycle, the description shows the friend's name and calendar count, and inserting a calendar fires the dispatcher and refreshes the list.